The dialog sizing hook on BaseDialogFragment is called getMaxHeight, but every implementation returns a width: the base class uses screen width minus a 72dp margin, and the result is passed as the width to window.setLayout and divided by the aspect ratio to get the height. The misleading name invites wrong overrides. The hook and its local variables should be named for what they actually mean, across the base class and all overriding fragments, with no change in behaviour.

Right now the window setup in BaseDialogFragment reads getMaxHeight() into a local called maxHeight. It passes that value as the first, width argument of window.setLayout. When aspectRatio is positive and the value is above zero, it also computes the height as that value divided by the ratio. The base implementation returns AppConfig.getScreenWidth() minus 72dp, or minus 72 raw pixels when there is no context, yet stores it in a local called screenHeight. So everything about this value is a width, and only the names say otherwise. I will rename the method to getDefaultWidth, rename the locals to width and screenWidth, and keep the arithmetic and conditions exactly as they are.

Because this is an overridable hook, every override has to be renamed at the same time. Otherwise subclasses like SheetDialogFragment, DailyInput, AgreementFragment, MoneyFragment, CashoutFragment and ItemListFragment would quietly stop overriding, and their @Override annotations would fail to compile. That compile failure is actually helpful for finding any override I miss. SheetDialogFragment returns -1, which is presumably MATCH_PARENT, so its behaviour is unaffected. Some overrides still use locals named like screenHeight; those are probably worth tidying later.

Keeping the old name as a deprecated alias doesn't help, because subclasses could end up overriding the wrong one. A test should confirm that the computed width and height for a positive aspect ratio are the same as before.